On the bind phone screen, the confirm button stays disabled after a bind attempt fails. This happens when the request errors and when it returns an unsuccessful response. The user cannot retry until they edit a field. Failed attempts should let the user tap confirm again right away. Separately, the countdown timer should stop when the screen is destroyed, so its callbacks never reach a dead activity.

When the form is valid, the confirm handler disables mBtnConfirm before calling bindPhone, so repeated taps cannot submit twice. The only thing that re-enables it is the combineLatest stream emitting after a later text change. In bindPhone's success action, a response where isSuccess() is false does nothing. The error path goes through onBindFailure, which shows a message but leaves the button disabled. In both cases the user is stuck until they retype something. The fix is to re-enable the button in the else branch of the response handler and at the top of onBindFailure. I re-enable it where the failure is handled rather than re-triggering the validation stream. The inputs are already known valid, and the stream's behaviour on text change should stay as it is. On success the button stays disabled, because onBindSuccess takes over. The comments describing when the button comes back need updating.

onDestroy currently unsubscribes mSubscriptions, which cancels the bind and send-code requests. The countdown timer mTimer is not stopped there, so its ticks could still touch views after destruction. I add mTimer.cancel() next to the unsubscribe. I should check that mTimer is always initialized by then, since a null would crash in onDestroy. Tests should pin down four things: the button is enabled after an error, it is enabled after an unsuccessful response, it stays disabled after success, and the timer is cancelled on destroy.